The cache-enabled intra-block decking test suite gives its tests no way to put the decker's data provider into live-data-cache mode. It needs one, as the counterpart to the DB-enabled suite, so that the cached data path is actually exercised and not the DB-backed one.

The cache-enabled suite extends the intra-block decking suite and keeps only a trivial assertion for serialization, because serialization isn't supported in the cached version of the provider. Nothing in the class yet switches the data provider onto the live data cache. So it probably runs against whatever global setting happens to be in effect. The DB-enabled sibling suite checks that caching is off, and this suite should be the mirror image of that.

I'll add a private helper in this class. It first clears the yard's live positionable cache for _yardKey, so stale positionables from earlier tests can't leak in. Then it sets FrameworkConfig.ENABLE_LIVE_DATA_CACHING to TRUE through FrameworkTestUtils. The order matters: the cache should be empty before caching is turned on. The helper needs imports of FrameworkConfig, FrameworkTestUtils and YardTestUtils. I still need to check where setup should call it, and whether the DB suite turns the flag back off so the two suites don't interfere with each other.